Coroutine launches in the weather refresh and unit-selection paths go through an opaque helper, r3.h0_2.z, called with magic arguments (null, 0, ..., 3). Nobody can tell what context or start mode it uses. These launches should read as ordinary, self-explanatory coroutine launches in the model's scope.

RefreshWeatherAction.invoke starts a FetchLocationWeatherCoroutine by calling r3.h0_2.z with the model's viewModelScope, null, 0, the block, and 3. The name is unclear. The trailing 3 looks like a default-arguments mask, which would make the null and 0 placeholders for context and start mode that fall back to defaults. I read it as a plain launch with the default context and default start. The same call appears in WeatherScreenKt's refresh lambda and in UnitSelectionHandler for OnUnitsSelectedLambda, so all three should change together. Any other call sites in the project still need a look.

I'll call kotlinx.coroutines.BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I won't keep the mask form, because that is exactly what hides the intent. The launch stays in viewModelScope, so the coroutine is still cancelled along with the model. That needs imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. The WeatherScreenKt comment that names the helper has to be reworded. A test should confirm that each invocation still starts exactly one fetch coroutine immediately, and that clearing the model cancels it.